The TV screens import RouterActionHandler, CollectionTitle and HeaderItem from scattered, inconsistent packages. Each adapter creator uses a different path for the same types, which makes the code hard to follow and likely to break as modules move. The purchases adapter should use the single agreed location for these types.

The purchases adapter creator pulls RouterActionHandler from a handlers subpackage and pulls CollectionTitle and HeaderItem from common.ui.content.items. Neighbouring screens pull the same handler from router and routing subpackages and pull the header items from eight other item packages. My plan is to settle on one location for each. The handler goes under com.talnemex.androidtv.utils.navigation, next to the existing Router in com.talnemex.v3.navigation. The header item types go under com.talnemex.v3.items, where LoadingItem already lives. I could have added aliases or re-exports in the old packages, but that keeps the scattered paths around, so I'm pointing every importer straight at the canonical location.

In this file only imports change. The behaviour stays the same, including the shared factory and recycled view pool. The other adapter creators and views need matching import updates, and some of them also move to the shared recyclerview extensions. A compile of the whole project is the real check. A quick test that the purchases adapter still binds header and loading rows would confirm nothing regressed.